On the fanfic page, the option chips and the menu look usable but do nothing useful. The like chip always starts off unliked whatever the site says, and tapping it never reaches the site. The collections chip opens nothing. The chapter-order switch, the share item and the copy-link item are passed on and then silently dropped. The like chip should show and change the real like on the site. The collections chip should list the user's collections, mark those that already hold the fanfic, and let the user add it. The switch and the share and copy items should work.

Right now `fanficInfo` builds an `OptionsViewModel` from a fresh `OptionsUiState(false, false)` and an empty event holder, and nothing else. `toggleOption` only flips a flag in that state, so the like chip is cosmetic and starts unliked on every page. The `SearchViewModel` handler reloads on `ActionClicked` and sends every other event to `onEvent`. In the host that callback only acts on `FilterSelected`, so `SetEnabled`, `FirstMenuItemClicked` and `SecondMenuItemClicked` go nowhere.

The like request already exists, but as a private `sendLike` inside `SettingsController` that reads the fanfic id from the controller. I want to lift it out to a top-level internal `sendLike(id, like)` and point the controller at it. Writing a second copy of the same POST in this file would mean two places to fix when the endpoint changes. `OptionsViewModel` then needs a way to report a toggle. I'll give it an `onToggle(index, on)` that `toggleOption` calls before it updates the flag. In `fanficInfo`, index 0 sends the like and reloads the page when the site gives an answer. Index 2 emits a `FanficCollectionsConfig` carrying the fanfic id. The chip's starting state should come from the page itself. While `load` runs I keep the `FetchPageAction` rather than only its fanfic, and read the `data-liked` attribute of `.js-like-fanfic` into the options state. I keep the second option's flag as it was.

For collections I could reuse the options' details holder inside the info screen. I'd rather make it a navigation child in `FanficPageHost`: it gets its own lifecycle, so its coroutine scope is cancelled when it is popped, and dismissing is just `navigation.pop()`. `fanficCollections` calls `listCollectionsForFanfic` on the IO dispatcher and maps each collection to an `ItemState`. It marks rows that hold the fanfic with 1, and keeps the ids in the same order so a checked row index maps back to a collection. The shared `CardData` gains `onChecked` and `onDismiss`. A check runs `CollectionAddFanficAction.add()` and reloads the list only when that returns true. `PanelLambdas` then draws a `CardData` child through `OptionsComponents.DetailsPanel`.

Edge cases. The fanfic id comes from the loaded state and is null until the first load succeeds, so both chip actions do nothing in that window. A like the site refuses returns null and triggers no reload. A failed page load leaves the options state untouched. If the collections list fails, the card shows no content and stops loading. `SetEnabled` must keep the fanfic and the loading flag and change only `enabled`. The share and copy items both build the page address from `href` with any leading slash trimmed, so a rooted href doesn't produce a double slash.

Alongside this, the host pushes `FanficCollectionsConfig` events, builds the child for that config, and forwards `NameEvent` links from the page text to the root as `OpenUrlEvent`. `ItemRowContent` should show a fandom's name instead of its object string. I'm also passing `ScreenState(null)` instead of a bare null to the view model's screen flow, which the screen probably expects. I still need to check every other `OptionsViewModel` and `CardData` construction site for the new parameters.

Tests should pin down the following. The like flag is read from `data-liked` equal to "true". Toggling index 0 calls `sendLike` with the page's id and reloads only on a non-null result. Index 2 emits the config with that id. Nothing fires while the id is null. `SetEnabled` keeps the fanfic and the loading flag. The shared and copied addresses are built correctly. In the collections child, the marks follow `hasFanfic`, and a check adds the right collection id and reloads only on success.